The button scanner's `ButtonRect` still points at helpers that have moved out of the extension package. `Bitmap`, `PlatformService` and the dictionary now live in the platform package, and `ColorRGBA` and `Rect` live in the gamemanager package. As it stands the scanner no longer builds against the reorganised platform layer. I want `ButtonRect` to build on the current platform APIs with its behaviour unchanged. Each scanned button should still get one random debug colour, fixed by its hash code, and its outline should still be drawn as four one-pixel edges in that colour.

Today `ButtonRect` gets `Bitmap`, `ColorRGBA`, `PlatformService` and `Rect` from the extension package, and gets `DictionaryKeyValueTyped` from the riextensions collections. `colorFor` looks the hash code up in the static `colorCache`. On a miss it builds a `ColorRGBA` from three `PlatformService.getRandom(255)` calls with alpha 255, stores it, and returns it. The draw routine returns early on a null colour. Otherwise it calls `Bitmap.fillRect` four times, for the left and right edges (width 1) and the top and bottom edges (height 1). Each call spreads the colour into red, green, blue and alpha ints.

The need is the package split. The platform-level pieces (`Bitmap`, `PlatformService`, the dictionary) now sit under `com.taltavik.platform`. The game-side value types (`ColorRGBA`, `Rect`) sit under `com.taltavik.gamemanager`. Several names changed at the same time. The random helper is now `nextIntBelow`, the dictionary is the plain `DictionaryKeyValue`, and `ButtonScanner` already moves to `keyIterator` and the renamed `Bitmap` draw calls. `ButtonRect` has to follow, or the package will not compile.

I could keep spelling out the four channels to `fillRect`. The colour is already a `ColorRGBA`, though, so I will pass it whole. That assumes the platform `Bitmap.fillRect` has an overload taking the batch, x, y, width, height and a `ColorRGBA`. I still need to confirm that it exists and applies alpha the same way. If it does, the four calls get shorter and cannot mix up channel order. For the cache I am switching to `DictionaryKeyValue` rather than keeping a typed variant, because that is what `ButtonScanner` uses now. The explicit `(ColorRGBA)` cast on `get` stays. I also need to check that the plain dictionary still takes the boxed int key and has the same lookup method that `colorFor` calls before `get`.

The random bound needs care. I keep the argument at 255. `nextIntBelow` reads as exclusive, so channels would run 0 to 254. Whether `getRandom(255)` was inclusive still needs a look. The one-value difference is cosmetic for debug colours, but I will update the doc comment so it names the new call. The null-colour early return and the per-hash caching stay as they are. A button therefore keeps its colour across scans for as long as its hash code is stable.

A test should pin down the following:
- Calling `colorFor` twice with the same hash code returns the same instance.
- Different hash codes get cached separately.
- Every channel falls within `nextIntBelow`'s range, and alpha is 255.
- Drawing with a null colour draws nothing.
- Drawing with a colour issues four `fillRect` calls with the expected edge sizes, each passing that same `ColorRGBA`.